The Parse tracker's save flow depends on two background callbacks that are referred to only by the odd names ParseTrackerHandler$1 and ParseTrackerHandler$2. Their behaviour cannot be read or changed from the tracker's source. That behaviour covers what happens after an existing tracking object is fetched, what happens when the fetch fails, and how the new object id is remembered. This makes the update-or-create logic hard to follow, review or fix. I want these callbacks defined alongside the tracker under meaningful names, with the current save and retry behaviour unchanged.

Today `save()` builds a key from table, uid and mkey and looks up a stored object id in default shared preferences. If an id exists, it fetches that object with `getInBackground` and hands the result to `ParseTrackerHandler$1`. If no id exists, it takes the create path. `saveForLater()` copies the values into the object, increments `counter`, stamps `appversion` and saves in the background with `ParseTrackerHandler$2`. The comments say the second one stores the resulting id under the key. Neither class is defined in this source, and the dollar-sign names are unclear. They read like ordinary constructors here, but nothing in this file says what they do.

The fix I want is to give both callbacks a home in this class as static nested classes with descriptive names. `FetchCallback` extends `GetCallback`, and `StoreIdCallback` extends `SaveCallback`. I also update the two call sites and the two doc comments that mention the old names. I choose static nested classes over anonymous inner classes because the call sites already pass the tracker, context and other state explicitly. Keeping those same constructor shapes means the call sites change only by name, and each callback's state stays visible as fields. Keeping them in this file, instead of in new files, fits the "one file" scope and keeps them near the only code that uses them.

`FetchCallback.done` has two paths. On success it calls `saveForLater` with the fetched object. On failure it must first write an empty string under the key and only then call `save()` again. That order is the edge case that matters. `getSavedObjectId` returning "" is what steers `save()` into the create branch. If the retry ran before the key was cleared, it would fetch the same bad id again and could keep looping. The write uses `apply()` when `ApplyCompat.supportsApply()` says it is available and `commit()` otherwise, so this file needs imports for `unnamed.ApplyCompat`, `GetCallback`, `SaveCallback` and `ParseException`. I still need to check that `ApplyCompat` really lives in that package. Because `apply()` is asynchronous, I should also confirm that a read from the same `SharedPreferences` instance sees the in-memory value straight away. I expect it does.

`StoreIdCallback.done` reads `obj.getObjectId()` and writes it under the key, again choosing between `apply` and `commit`. It does this whether or not the exception is null, and I keep that unchanged here rather than reshape it silently. A failed first save probably leaves the object id null. I should check how `getSavedObjectId` copes with a null stored value and raise it as a follow-up, since `objectId.equals("")` in `save()` would fail on null.

Both callbacks wrap the preference writes in an empty `NullPointerException` catch, which matches the guarded style of the rest of the class. The `new StringBuilder(...)` lines are leftover log messages that are built and then discarded. I keep them for consistency with the surrounding code, but they have no effect.

A test should pin down four things. A successful fetch leads to `saveForLater` on the fetched object with the same key and values. A failed fetch sets the stored id to "" before `save()` runs again, so the retry takes the create branch and does not fetch again. After a background save, the object's id ends up stored under the table+uid+mkey key. The `apply` and `commit` branches should both persist the value. Apart from the rename, `save()` and `saveForLater()` should behave exactly as before.